The project-wide renaming of the archive type, the sprite-buffer type and the node collection methods has left this class behind. It still uses the old names, so it no longer compiles. It needs to match the rest of the code base without any change in behaviour.

Right now `loadIfReady` takes an `Archive` and returns `SpriteBuffer[]`. Other classes, such as `SeedRandomTask.setRegions`, `PlayerList.setSession`, `PathFinder.loadEntries` and `LayerType.sprites`, now use `Archive2` and `Archive3`. Its signature has to follow or callers break. It should still return null while `ColorDefinition.tryLoadArchive` fails, and otherwise delegate to `CurveLoadTask.createTextures`. I am only changing the declared types, not that logic.

`clearTileCaches` calls `NodeRegistry.nodes.clearAll()` and `NodeRegistry.queue.flushAll()`. Those collection methods are now `clear()` and `removeAll()`. I am assuming they are the same operations under new names, but I should check their bodies so the cache reset still empties both collections. The `groups.clear()` call and the `count = 0` reset stay as they are. Renaming here, rather than adding shims under the old names, keeps one vocabulary across the project.

A test should pin down two things. After `clearTileCaches`, `NodeRegistry` holds no nodes, no queued entries and a count of zero. `loadIfReady` returns null for an archive that is not yet loadable.